The view-setup classes import the same helpers (Lambda, Unit, Function1, DpConverter, the click binder) from many scattered, inconsistent packages. GuideImageInitializer is one of them. It should point at the single canonical location for each helper so the module resolves consistently and builds.

GuideImageInitializer currently extends app.util.Lambda and implements functions.Function1. It returns core.Unit, takes DpConverter from dimens, and wires the close click through Extensions.onClick. The neighbouring styling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, app.util.DpConverter and app.view.ViewClickBinder. This class has to follow, or it keeps depending on packages that are going away. The click call becomes ViewClickBinder.bindClick, the binder the other classes already import. I'm assuming bindClick behaves like Extensions.onClick, and I still need to confirm that.

I'm keeping the scope small. I won't add generic parameters here the way some siblings do (Lambda<Unit>, Function1<ImageView, Unit>). The invoke signature stays as it is, and its body keeps the margins, the image resource, and a fresh HideGuideHandler on each call. A compile check is the main test. Beyond that, a test should confirm that tapping the image still hides the HumanGuideLayout. I also need to search for any remaining users of Extensions.